A feature item's detail screen has nothing to show beyond its title and picture. Its summary, facts and groups of links to other items do not appear. The more-games screen likewise has no list of games to offer. Users should be able to read an item's full details, follow its links, and browse and open the listed games.

DictionaryManager can list items of a data set, but it has no way to read an item's detail rows or the games list. The detail screen needs two sets of data, each as labels paired with values. The first is the facts: the item's summary from feature_item, placed first under the label 'Summary', then the feature_detail rows with link = 0. The second is the groups of cross-links, the feature_detail rows with link = 1. I'll use one method that takes a link argument. For link 0 it runs a UNION ALL so the summary comes first. Anything else is treated as the links query. It returns a WordEntry with null in the second slot, because callers only read the labels and values.

The games list comes from more_game ordered by game_id, and each row is a title plus a url in a String[]. Cursors must be closed. A test should check that the summary comes before the facts, that link 1 returns only link-1 rows, and that the games come back in game_id order. An item with no detail rows should still return its summary. The detail activity and the MoreGameViewModel use these two methods.